A ViewGroup loses track of which child is selected when its children change. Inserting a child before the selected one, or removing one before it, silently moves the selection to a different child. Removing the selected child leaves focus in a confused state. Moving the selection backwards hangs or crashes when no child can take focus or the group is empty. The selection should stay on the same child through inserts and removals. When the selected child is removed, it should lose focus and the child that takes its place should gain it. Backward navigation should leave the selection alone when nothing is focusable.

Today `selectedIndex` is a plain position that only the clamp on removal updates when `children` changes. `insertElementAt` at an index below the size pushes the selected child one place on, but the index still points at the old slot, so a different child looks selected. `removeElement` only clamps the index when it falls past the end, so removing an earlier child has the same effect. The fix is to shift `selectedIndex` up by one when inserting at or before it, and down by one when removing before it. Appending is left as it is. When the selected child itself goes, I clear its selected state, call `onFocusLost`, set the index to -1, and let `setSelectedIndex(anIndex)` hand focus to the child now in that place. The existing clamp then covers removal of the last child, though what `setSelectedIndex` does with an out-of-range index still needs a look.

The backward searches in `selectPreviousFocusable` and the similar loop below it are written as endless loops. With no focusable child they spin forever, and on an empty group they probably throw. I bound each search by the child count, so every child is looked at once at most and an empty group skips the loop entirely. A related list class also needs its `clear` to reset its key index and selection. Tests should check that the selected child stays selected after inserting or removing before it, and that removing the selected child moves focus to its successor, including when it was last. They should also check that backward selection with no focusable children, or with no children at all, returns and leaves the selection unchanged.